When the wizard is opened read-only, the analyze options panel still comes up with the sub-options of the selected operation enabled, so users can edit values they should not change. In read-only mode every control on this panel, sub-options included, should stay disabled.

Today initializePanel calls disableAllControls first when vtoObj.isWizardReadOnly() is true, then loads the saved state. It ticks the checkbox for analyzeOption, calls disableAllSubOptions, and then always calls enableSubOptions(analyzeOption). That last call undoes the read-only disabling for the selected operation's sub-options. The existing comment says outright that this re-enabling can happen. I want enableSubOptions to run only when the wizard is editable, and I want the comment to state that rule.

I could instead move the disableAllControls call to after the state load. But it probably has to run first for a reason, and the sample-size field is still written further down. Putting a guard around just the enable call is the smallest change that leaves everything else in the same order. The checkbox state and the field values still load in read-only mode, because they only display data. The checkbox listeners may call enableSubOptions on their own, so that path still needs a look, though the checkboxes should be disabled already. A test should open the panel read-only with each analyzeOption and check that every sub-option control is disabled. It should also open the panel editable and check that the selected option's sub-options are still enabled.